When a viewer is accepted as a guest of a live, the watching screen only starts the guest heartbeats. It never makes him a sender: the anchor and audience cannot hear him, and a video guest's camera never opens. His flip button only remembers the choice for the floating window. On this screen an accepted guest should send his voice, and a video guest his camera, with a preview in the guest card; flip should change cameras at once. Hanging up or minimising should stop all of it, so the floating window can carry the seat on.

Today the GuestLiveHello branch in LivePlayActivity sets liveGuest, reads liveGuestVideo from the hello's user and posts the guestTouch heartbeat, and that is all. The engine stays in the audience role, the local audio is never unmuted and no capture exists. onCameraSwitchEvent only toggles switchedCamera, which is later handed to LiveFloatingService. stopGuestTouch clears the two flags and removes the heartbeat callbacks. So the guest seat exists on the server, but this screen never sends anything for it.

I want a method that runs right after the heartbeat is posted. It sets a video encoder configuration of 450 by 360, fixed portrait, switches the client role to broadcaster (1) and unmutes local audio. An audio guest stops there. For a video guest I take the same route as the small window's guest: a CameraVideoManager fed through a BeautyPreprocessor built from a BeautyFilter with its saved settings loaded, at 15 fps and a 450 by 360 picture. A VideoConsumer pushes each frame to the engine through pushVideoFrame, and the engine is told the video source is external. The preview goes into a TextureView added to the guest card after the room view is put into GUESTLIVE1 mode, so he sees himself where the anchor shows him. Using the engine's own camera capture would be simpler, but it would skip the beauty pipeline and differ from what the floating window sends. The manager and consumer are built once, on the first acceptance, and reused if he is accepted again.

The flip now also calls switchCamera on the manager and asks the engine for auto mirroring, so the mirroring follows the camera he faces. I only do this when liveGuest and liveGuestVideo are both set. That keeps an audio guest or a plain viewer from touching a manager that was never made. Under that guard the manager always exists, because it is built on acceptance. switchedCamera still toggles as before for the floating window.

stopGuestTouch becomes the single teardown. If he was a guest, a video guest's capture and consumer stop and the room view goes back to LIVE mode. Then the role returns to audience (2). After that the flags are cleared as before. The liveGuest guard matters because it probably also runs when no seat was ever held.

moveToFloatingWindow needs care. The floating window captures for the seat itself, so this screen's camera has to be released before the window opens, and I call stopGuestTouch at the top. But stopGuestTouch resets liveGuest and switchedCamera, and those are exactly the values the service calls need. So I copy both into locals first and pass the copies to startRoomFloating and tryStartFloating. liveGuestVideo is not reset there, so it can still be read directly. One consequence to accept: if the overlay permission is missing and no window starts, the seat's capture has already stopped. The room is being left in that case anyway.

The guest test should pin down the whole cycle. After the video acceptance, a delivered NV21 frame has to reach the engine as the last pushed frame, using the same byte array. The camera channel should report the front camera as mirrored until flip is tapped, and not mirrored after. Once he hangs up from the guest dialog, the heartbeats stop and delivering a frame fails, which shows the capture really ended.